The settings screen builds its "label: value" status row by hand, repeating row-layout plumbing that other screens probably also need. Its row should look and behave exactly as it does now: a full-width row with the label on the left taking the spare width in the secondary text colour, and the value after it in the primary colour, both in body type. The update section also hands its download, install, cancel and check callbacks to the update-status content in a form that no longer matches what the screens now pass to card content. Both should follow the shared conventions without changing behaviour.

Today InfoRow in SettingsKt emits its row node by hand. It opens a replace group and builds a RowMeasurePolicy with Arrangements.start and Alignments.centerVertically. It materializes a full-width modifier through an oddly named layout helper called with 1.0F, and it creates or reuses the node while setting the measure policy, local map, compound key hash and modifier one by one. It then draws two Texts.text calls: the label with RowWeights.weighted() in AppColors.textSecondary, and the value in AppColors.textPrimary, both in AppTypography.body. It closes the node and the group. That is a lot of low-level composer bookkeeping for one row, and it ties this file to a dozen layout, node and runtime imports.

The other screens are moving toward shared building blocks. CityScreens and AppScreensKt now wrap their Function0 callbacks in a common adapter before giving them to card content and HintBlock. The settings update section still passes onCancelDownload, onInstall, onDownloadAndInstall and onCheck raw into UpdateStatusContent. If UpdateStatusContent now expects the wrapped action type, as GlassCardContent2 and HintBlock do, this call site has to wrap each of the four callbacks the same way. Otherwise the types no longer line up.

For the row, I want one shared InfoRow in the common text helpers that the settings screen delegates to, passing label, value, composer and changed straight through. The alternative the code suggests is to keep the hand-built node and only tidy it, but that leaves the duplication in place and keeps every caller exposed to the node setters and key-hash handling. Delegating also lets me drop the now-unused imports: CompositeKeys, the layout classes, material Texts, the node setters, CompositionLocalMap, RuntimeOps, Intrinsics, AppTypography, Alignments, Modifier and ModifierMaterializer. ModifierCompanion stays because the file still uses it elsewhere.

The shared helper appears to take the composer under the F.p_2 type, so the settings call needs a cast. I should check that the Composer this screen receives really is that type at runtime, or the cast will fail on first render. The changed bits matter too. The current code reads the label's stability from changed & 0xe and the value's from (changed >> 3) & 0xe. The shared row must read the same layout, or skipping could become wrong.

For the callbacks, I need to look at how the wrapping adapter treats a null callback, in case any of the four can be absent. The wrapped objects are created on every recomposition and then captured in the remembered UpdateStatusContent under key -206318497. I should confirm that remember behaves as before, so a stale action is not kept and no needless restart is forced. The UpdateStatusContent constructor has to change to accept the wrapped types, and that class still needs a look.

A test should pin down that the settings status rows render the same as before. That means full width, the label on the left filling the spare space in the secondary colour, and the value to its right in the primary colour and body type. It should also check that recomposing with an unchanged label and value still skips. For the update section, each button should fire exactly its own callback once per tap: cancel, install, download-and-install and check.